ValidatorUtil has several names for the same checks. Phone, ID card and verify code validation each have one or more wrappers that only delegate. Callers pick different names at random, so it is unclear which to use. Each check should have a single name, and all screens should call it.

Right now ValidatorUtil defines isPhone, isIdCard and isVerifyCode, each with its own regex. It also defines isPhoneNumber, isPhoneValid, isValidPhone, isCardId and isVerifyCodeValid, and every one of these just forwards to one of the three. The login, register, modify-password, visitor, family add/modify, report and sign-contract screens each use whichever name the author picked. I keep the short canonical names because they already hold the logic, which makes this a pure rename with no behaviour change. isPasswordValid has no duplicate, so it stays as it is.

Every caller of the aliases has to switch to isPhone, isIdCard or isVerifyCode. I still need a project-wide search, beyond the screens I know about, so that no reference is left behind and the build does not break. The family screens also call BitmapUtil.bitmapToBase64, which becomes toBase64 in the same sweep. If I add tests, they should pin the existing regex behaviour: a phone is exactly 11 digits starting with 1, an ID is 15 digits or 17 digits plus a digit or X/x, a verify code is 4 to 6 digits, and null is rejected.